The font and preferences dialog is hard to maintain because its fields and checkboxes have meaningless names like checkedOne, checkedTwo, checkOne, checkTwo and defaultSize. Its constructor parameters (chatOnOut, size, high) don't say what they control either. In fact the two checkboxes are the "show joins" and "play sounds" preferences, and the integer is the window type. Anyone reading the dialog or code that uses its public fields has to guess. Please give the dialog's state, controls and parameters names that say what they mean. Its behaviour must stay exactly the same.

Today the dialog keeps two public booleans, checkedOne and checkedTwo, both true by default. It seeds them from constructor arguments called chatOnOut and high, and shows them through two AWT checkboxes, checkOne and checkTwo. An integer argument called size is stored in a private field called defaultSize. None of these names describes what the value is. Tracing the data makes the meaning clear. The first checkbox is seeded from the caller's showJoins flag and the second from its play-sounds flag, which the client is now calling playSounds instead of showLinks. The integer is the window type, not a size. So the cause of the confusion is purely naming, and the fix is a rename.

I want the dialog's vocabulary to match the client's. The public fields become showJoins and playSounds. The checkboxes become showJoinsCheck and playSoundsCheck. The stored integer becomes windowType, and the constructor parameters take the same names. I considered a neutral "option" naming or a small settings holder object. I'm not doing either. The client already carries showJoins and playSounds as plain booleans, and a holder would change the constructor's shape for every caller. A one-to-one rename keeps the parameter order and types, so call sites only need to change if they read the renamed public fields.

While I'm in the constructor, I'll remove the local `Client c = this.client;`. It is never used. It also reads the client field before anything assigns it, so removing it changes nothing. In actionPerformed and itemStateChanged, I'll rename the local evt2 to source, since it holds the event source rather than another event. The branching logic stays the same. OK sets confirmed, builds the font and disposes. Cancel nulls selectedFont and disposes. Font or size changes refresh the preview. Each checkbox copies its state into its boolean.

There are a few details to preserve. Because parameters and fields now share names, each constructor assignment has to use `this.` explicitly, or the fields would silently keep their defaults. The checkbox positions, labels and initial states must stay the same, with play sounds at the larger offset and show joins above it. The label strings go through decodeString, and the show-joins label also goes through the message bundle. I leave those exactly as they are. The order and count of addItemListener registrations also carry over as they stand, so event delivery is unchanged.

Because showJoins and playSounds replace public fields, any code that reads checkedOne or checkedTwo after the dialog closes has to be updated. That is probably the panel that opens this dialog and copies the results back into the client, and it still needs a look. The same goes for defaultSize if anything reflects on it, though it is private. I'll rely on the compiler to flag every stale reference. The related renames in the client, chat panel and chat frame belong to the same pass, so the names stay consistent everywhere.

A test should pin down that behaviour is identical. Construct the dialog with showJoins false and playSounds true, and check that each checkbox starts in the matching state and that the public fields match. Toggle each checkbox and confirm only its own field changes. Press OK and confirm that confirmed is true and selectedFont is non-null. Press Cancel and confirm that selectedFont is null and confirmed stays false. It's also worth checking that the window-type argument is kept, even though the dialog only stores it.